In the roam users list, a reply that fails to parse during "load more" is treated as an empty page. The user sees "no more data" when loading actually failed, which wrongly suggests the list has ended. It should show a separate "data load failed" message instead. Also, when the fragment clears its users to reload, the list view should stop showing the stale rows straight away.

Right now the worker catches an exception from DataUtil.getArrayPageInfo, prints it, and leaves userInfos_crt null. It then reaches the same else branch as an empty reply, which sets msg.arg1 = 1. The UPDATE_LISTVIEW_ADD_BUTTOM handler then shows app_list_noMoreData. The two cases can't be told apart.

I'll set msg.arg1 = 2 inside the catch. The else branch becomes conditional so it doesn't overwrite a 2 with 1. The handler checks 2 first and toasts app_data_load_fail, using the same gravity and offset as the existing toast. That keeps to the arg1 convention already in use instead of adding a new message type. The same pattern goes into the shops, groups, visit-me, friend-add and HYQ screens, so they all behave alike. Whether app_data_load_fail exists in the string resources needs checking.

A successful page never touches arg1 in this path, so it stays as before. Separately, userInfos.clear() runs without telling the adapter. I'll call notifyDataSetChanged guarded by a null check, because the adapter may not exist yet on the first creation. A test should check three things. A malformed reply on load-more shows the failure toast and not "no more data". An empty reply still shows "no more data". Re-entering the fragment shows an empty list right after the clear.